The response classes are named in a misleading way. The wrapper that request callbacks receive, which carries the error state and the parsed payload, is called ApiResponse. The payload model holding the item list goes by different names in different screens. That makes the code hard to read, and the same concept gets spelled several ways. The fix should give the wrapper and the payload model names that match their roles. The same names should then be used in every fragment and view that consumes responses.

Right now DevicesFragment casts the Object passed to onResult to com.jalvador.hawes.data.ApiResponse and asks it hasError(). In toDeviceList it calls getData() and gets a com.jalvador.hawes.data.objects.ResponseData, whose items it walks as ValueParser objects to build Device entries. The problem is the naming. The class called ApiResponse is really the handler-style wrapper around a request result. The actual payload model shows up as ResponseData here, ItemList or ResponseBody in other consumers, and a fully qualified ResponseData in ComposeMessageFragment. My plan is to rename the wrapper to HawesResponseHandler in the data package and to settle the payload model in data.objects as ApiResponse. I would rather rename than add aliases, because two names for one class would keep the confusion alive.

Because data.objects.ApiResponse takes over a name that used to belong to the wrapper, every import has to be swapped at the same time, or casts will quietly resolve to the wrong class. So I need to go through every consumer: DevicesFragment, DevicesFragment2, ItemView, ComposeMessageFragment and DeviceController. The behaviour should stay the same. A null response still returns null, a payload without items still produces a null list (an empty one in ComposeMessageFragment), and the casts to Device and Snippet are unchanged. Since the change is purely structural, a compile plus the existing result-parsing tests should be enough to pin it down.